The report list adapter still points at helpers under the old `app.cce.main.ui` package, and it types its interstitial ad as an unclear class, `k_2`, that nobody can read. Point it at where the shared UI helpers live now, and make it use the Google Mobile Ads `InterstitialAd` type directly, so the adapter builds and reads clearly.

Right now ReportAdapter imports `loadInterstitialAd`, `setMargins` and `setupFocusHighlight` from `app.cce.main.ui`. It also declares `mInterstitialAd` as a lateinit of type `k_2`, which it creates from the context in `onCreateViewHolder`. The helpers are probably moving to `app.subject.ui` along with the other files in this change, so the old imports would stop resolving. The `k_2` name says nothing about what the object is. I only need to retarget the three helper imports and swap `k_2` for `com.google.android.gms.ads.InterstitialAd`, both in the property type and in the constructor call. The behaviour stays the same: each inflation still replaces the ad, a click shows whichever ad was loaded last, and reading the property before any row is inflated still throws. I leave those rules alone.

The part that needs care is `loadInterstitialAd` in its new package. It has to accept an `InterstitialAd` parameter, or the call site won't compile. I still need to check its signature and that its other callers are updated the same way. A simple build is enough to pin this down, plus a check that tapping a report card still shows the ad before printing.